The screen composables and their helpers are typed against the project's own functional interfaces and unit value (Lambda2, Lambda3, Action, ValueCallback, UnitValue), while the Compose and Kotlin code they sit beside works with Kotlin's standard function types and Unit. Lambdas and results therefore cannot cross that boundary without wrapping, and a composable body returns a unit object that Kotlin callers do not see as Unit. The screen bodies, their captured callbacks and the tests should all use Kotlin's function types and Kotlin's Unit. Rendering and callback behaviour must stay exactly as they are.

ScreenComposables is one class standing in for many composable bodies. Its invoke(first, second) switches on variant and casts the captured fields input, config and label to whatever each body needs. Today the class implements the project's own Lambda2. The casts use ValueCallback for one-argument handlers such as onChange and onDone, Action for zero-argument handlers such as onToggle, onBack and onDismiss, and Lambda2 and Lambda3 for content slots. Every case returns UnitValue.instance. The remembered values read back from the composer are cast to the same home-grown types before they go to TextFields.outlinedField, UiWidgets.checkbox, Widgets.onPlaced and Widgets.button.

The problem is that these interfaces duplicate Kotlin's kotlin.jvm.functions types and kotlin.Unit. Anything on the Kotlin side hands over a Function0, Function1 or Function2 and expects Unit back. If ScreenComposables casts the fields to ValueCallback or Action, a Kotlin lambda arriving there fails at the cast. This is the failure the class comment already describes for mistyped fields. The fix is to map each type to its Kotlin equivalent by arity. Lambda2 becomes Function2, Lambda3 becomes Function3, ValueCallback becomes Function1, Action becomes Function0, and UnitValue.instance becomes Unit.INSTANCE. This covers the implements clause, every cast, the Lambda2[] contents array in case 2 and the array passed to CommonUtils.listOf.

One alternative is to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing. Every cast would still name the local type, so a plain Kotlin lambda would still fail at those casts. A straight replacement is simpler and removes the mismatch completely. I'm leaving the raw, ungenerified types in this file. The bodies already work with Object and casts, and adding type arguments would add noise without making anything safer here.

The casts have to stay consistent across files. Every producer that fills input, config or label for a variant must now hand over Kotlin function objects, or the new casts fail at runtime. AppScreens builds these bodies and also serves as the remembered click and value handlers. Its implements list therefore has to become Function2, Function3 and Function1, and its Unit returns have to change too. I believe the Action role is dropped there, and I need to check that none of its instances still reach a Function0 cast. The same goes for TitleBarLambda and its second field, OverlayLambda, LabelLambda, ContentListLambda, KeyboardHandlers, and the widget signatures such as outlinedField, checkbox, onPlaced and button. I still need to check those signatures, and they probably need Function parameters as well. ComposableBlock is put into the Function2[] arrays, so it has to be a Function2. It is also invoked with three arguments elsewhere, which suggests it implements Function3 too. Both are worth confirming. Once nothing references the old interfaces they can likely go, but I'll search for remaining uses first.

The edge cases are the cases that only unbox second and forward the call, namely 3, 8, 9 and 15. Their casts change, but their flag handling must not. Case 9 must still pass its three actions in order. Callbacks that return null rather than Unit, like the toggle in the tests, should keep working, because the bodies never inspect what a callback returns.

The tests should switch to Function0, Function1 and Function2 lambdas that return Unit.INSTANCE, and should pin down behaviour that is already there. The name field must still hand trimmed text to its callback on done. The round row must still toggle its entry and show the status text. The detail top bar's Back must still call the Function0 it was given. The printed trees should stay exactly as they are now, so a passing run shows that only the types moved.